Two onboarding tests repeat the same four-step check that the getting-started screen hands off to the main screen. Each test reads the next started activity, confirms it targets MainFragmentActivity, confirms the getting-started activity is finishing, and then builds the main activity. This copy-paste makes the tests harder to read and means a change to the hand-off check has to be made in two places. I want the hand-off verified in one shared place, with the test behaviour unchanged and the individual tests shorter and clearer.

In OnboardingTest, the test that declines the self-managed connection-service question and the test that accepts the permission dialog both end with the same block. It pulls the next started activity from the shadow, asserts its component class name equals MainFragmentActivity, asserts the GettingStartedActivity is finishing, and builds a MainFragmentActivity from that intent with setup(). The first test keeps the built activity to assert it is not finishing and that slideMenuFragment has menu item 4. The second throws the result away and only checks that the engine now has a self-managed account.

I'll fold this into a private static helper next to the existing launch and tap helpers. It takes the GettingStartedActivity, runs the two checks, and returns the built MainFragmentActivity. Returning the activity serves both callers: the first uses the value, and the second just calls the helper and ignores what comes back. A helper that only asserted and returned nothing would force the first test to build the activity itself, and half of the duplication would stay. The asserts run in the same order as before, so a failure still points at the same condition. The helper is reached only after the looper is idled, as the callers already do.

Nothing else in this file needs to change. Alongside this, validateForm in GettingStartedActivity now uses its local form variable for submitButton instead of reaching through binding.form again. That is a readability tidy-up that should not change what the button's enabled state depends on. The existing tests stay as the coverage, and they should pass exactly as before.